The CryptoCompare data source declares its return types with opaque, unclear names: g_2 for the reactive wrapper and g0_2 for the raw response body. Nobody reading or calling it can tell what they are getting back. The chart and historical-price methods should declare the standard RxJava Single and OkHttp ResponseBody types, so callers and maintainers see plain, familiar types.

Right now CryptoCompareApiSource imports e7.g0_2 and g5.g_2 and uses them as return types. getCryptoCompareApi and its wrapper return g_2<CryptoCompareChartResponse>, and the historical-price method returns g_2<g0_2>, which comes straight from cryptoCompare.getHistoricalPrice. The names say nothing. From how they are used, g_2 is probably an RxJava Single and g0_2 an OkHttp ResponseBody. The cleanest fix is to import io.reactivex.Single and okhttp3.ResponseBody and use them in the signatures. I won't add typealiases or wrapper types, because they would keep the indirection. The method bodies, including upper-casing the currency, stay the same.

This only compiles if the CryptoCompare interface already returns, or is changed to return, Single and ResponseBody. I still need to check that. ApiSource gets the same treatment in parallel. Its Call<ResponseBody> in requestOhlcByIdsSync shows that ResponseBody is the right body type. I also need to check every caller that names g_2 or g0_2 explicitly. There is no new behaviour to test. A build plus a test that subscribes to getCryptoCompareApi and reads the historical price body should be enough to confirm it works.